The splash screen's VPN check looks up the connectivity service by itself instead of getting it from dependency injection. That keeps the check tied to the Android context and hard to test. It should use the connectivity manager that the activity is given.

In m0_2, the completion callback fills in `splash.vpnRequired`. To do that it casts `splash.getSystemService(Context.CONNECTIVITY_SERVICE)` to a `ConnectivityManager`, gets the active network and its capabilities, and checks for `TRANSPORT_VPN`. SplashActivity is gaining an injected `connectivityManager` field. The component is getting a `connectivityManagerProvider` that makes the same system-service call against the application. The SplashActivity injector now runs `SplashActivityMembersInjector` before `injectSplashActivity`. So this class should read `splash.connectivityManager` and drop the now-unused `Context` import. I won't add a separate provider lookup here, because reading the field keeps one source of truth.

The null handling stays as it is. If the field is null because injection hasn't run or the provider returns null, the existing null-guard chain still leaves `vpnRequired` false. A test should fake a `ConnectivityManager` on the activity and check both cases: `vpnRequired` is true with VPN transport, and false when the manager, the network or the capabilities are null. I also need to confirm that injection happens before this callback fires.